GlobalEventAdapter still calls the old logging, toast and coroutine-scope APIs. Those modules have been reworked elsewhere in the project: the logger has moved to a new package, the toast helper has a new name and initializer, and AppScope is now used directly. Until this file follows suit, the project won't build against the updated modules.

Right now GlobalEventAdapter imports logging.Logger and toast.ToastUtils. It starts its background bootstrap with AppScope.get().launch, initializes toasts with ToastUtils.init(application), and logs a WebFramework.start() failure through Logger.error. The shared modules have changed their surface. The logger now lives under app.log, the toast entry point is BaseToast with an enable method, and AppScope is probably an object-style scope that gets launched directly. I need to match those names rather than add shims that keep the old ones alive.

For the WebFramework failure I'll use Logger.errorWithStack. That way the caught throwable's stack trace still ends up in the log, which is presumably what the old error call did with its third argument. Nothing else in the flow changes. reportStatistics() is still registered before the coroutine launches, the runCatching around bootstrap still swallows failures, and the toast setup still comes right after AppContextHolder.init. I should search the rest of the project for any remaining AppScope.get() or ToastUtils callers. A test should check that startup still runs the bootstrap on AppScope and that toasts work after init.